The header-building code in ApiHelper names a variable emailHash, but it holds the plain account email, not a hash. That is misleading next to pwdHash, which really is hashed, and makes the signature logic harder to audit. After building the headers, the method also hashes the message and body a second time and throws the results away. Please clean this up without changing any header values or the signature.

The header builder takes either the supplied email or, when that is empty, the stored account user name from AppUtils.getAccountUserName. It stores the value in a variable called emailHash. The value is never hashed. It goes straight into the notHashed concatenation and is Base64-encoded for the email header. Sitting next to pwdHash, where the comment explains that hashing really does happen, the name suggests a hashing step that does not exist. I'll rename it to accountEmail everywhere it appears: the declaration, both branches of the if/else, the notHashed concatenation and the Base64 encoding. After the headers are put into the map, the code also calls sha256Base64 on notHashed and on bodyJson again and discards the results. Those calls only repeat work, so they can go.

This is purely cosmetic. I am not adding a real email hash, because the comment says field order and the lack of separators are part of MessageHash, and hashing the email would break the signature. A test should fix the exact MessageHash, BodyHash and encoded email header for a known messageType, messageId, timestamp, email and body. It should cover both the supplied-email path and the empty-email fallback, so the rename provably leaves the output unchanged.